The color-related setters on TimelineSnapSettings (setColorProperty, setColorValue, setColorFlag, setColorAlt, setRgbAlt, setRgbFlag, setColorField, setColorSlot) take an rgb argument. These entry points are really there to hand a value listener to the grid state for a given property id, and the same family of methods on other widgets is being moved to one listener type. With the rgb parameter, callers that hold a listener cannot use these methods, and the signatures no longer match the rest of the codebase. They should accept the common listener type so that calls line up everywhere.

Every one of these methods has the same shape. It asserts through Assertions.check that the TimelineGridState is non-null and the id is non-zero, then switches on the id to route the third argument. Today that argument is typed rgb. The Javadoc on setColorProperty even says the argument "is named order here but is passed on as a color", which shows how loosely the type fits what the parameter carries. Related classes use the same method names to add and remove listeners. BoxWidget's setColorValue is documented as "Adds a listener for gap", and setSecondaryColor as removing one. So the rgb typing here is probably a mismatch rather than a true color value.

I am retyping the third parameter of all eight methods, both the public and the protected ones, to ValueListener. The other option the code suggests is to keep rgb and convert or wrap at each call site. That would keep two parallel types for one concept. BoxWidget is leaving PropertyListener, SplitPanelLayout is leaving RgbColor and TimelineContentOverviewWidget is leaving rgb, all for ValueListener, so converging on it here is the consistent move. The asserts and the id switch keep their structure. Only the declared type of the value flowing through changes.

Other code has to follow. The file's imports need a look so that ValueListener resolves, and rgb should go if nothing else uses it. TimelineSnapSettings extends Descriptor<TimelineGridState>, and SplitPanelLayout marks its equivalents with @Override. These methods probably override base declarations too, so the base signatures must change in step or the overrides will quietly become overloads. Every caller that passes an rgb into these methods needs updating. Whatever each switch branch forwards the value into may also expect rgb and needs checking. The setColorProperty comment still talks about an rgb argument and will need a look afterwards.

A test should show that each of the eight methods accepts a ValueListener and, for each id it handles, hands that same listener on to the state. It should also check that the null-state and zero-id assertions still fire when assertions are enabled. A compile-level check that the overriding methods still override their base declarations would catch any signature drift.